The discover screen's web view code works but is hard to read and maintain. Callback parameters are named `s` and `i`. Local variables carry the `m` prefix that the class reserves for fields. The handler-name dispatch in `flushMessageQueue` is an opaque hash-code comparison followed by a second switch on a sentinel character. Intent actions are written as raw string literals. I want this code made readable with behaviour left exactly as it is: same bridge handling, same progress and dialog logic, same intents, same log output. That way future changes to the JS bridge are easier to review.

Right now `shouldOverrideUrlLoading` takes its URL as `s`. It checks for the `wvjbscheme` prefix, then looks for `__BRIDGE_LOADED__` or `__WVJB_QUEUE_MESSAGE__` to either inject the bridge script or flush the queue, and in every case defers to `super`. `onProgressChanged` takes `i`, dismisses the loading dialog once the value is above 20, and hides the progress bar at exactly 100. The long-click handler stores the hit test result in `mX5HitTestResult` and the image URL in `mImgUrl`. Both are locals, so the `m` prefix wrongly suggests fields like `mWebView` or `mBottomPopupWeb`. `initBottomDialog` repeats that naming in its parameter.

The part that most needs attention is `onReceiveValue` in `flushMessageQueue`. It copies `s` into a pointless `data` local. It then computes `handlerName.hashCode()`, compares it to the literal `1525847596`, confirms with `equals("openInner")`, and sets a `char c` from 65535 to 0. Only after that does it switch on `c`. The intent of this form is unclear to a reader. A reviewer cannot tell which handler names are supported without working through the hash. Java's switch on strings already does the hash-then-equals work, so `switch (handlerName)` with `case "openInner"` expresses the same dispatch directly. I prefer that over an if/else chain on `equals`, because more bridge handlers will probably be added as cases and the switch keeps that shape.

I need to check the null path. A string switch throws on a null selector, but the loop already runs `TextUtils.isEmpty(handlerName)` and continues before reaching the switch, so null and empty names never get there. Hash collisions also can't change behaviour: the old code guarded with `equals`, and the string switch does the same internally. Any other case or default branches further down the old `switch (c)` need a look so they carry over under the new switch unchanged. The body of the `openInner` case stays as it is.

For the intents, `"android.intent.action.VIEW"` and `"android.intent.action.DIAL"` are exactly the values of `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. Switching to the constants changes nothing at runtime. It just makes the intent obvious and removes the risk of a typo in the string. This applies in the Taobao launch path, the `.apk` branch, the `tel:` branch and the package-manager fallback.

Everything else stays put. I'm renaming parameters and locals (`url`, `progress`, `hitTestResult`, `imgUrl`, `value`) but not the log message texts. "mX5HitTestResult: " and "mImgUrl: " stay as they are, so anyone filtering logs sees the same output. The thresholds `> 20` and `== 100` are untouched, as are the `isFinishing()` and `isShowing()` guards and the `null == hitTestResult` early return. All of these renames are local to their methods or anonymous classes, so nothing outside this file needs to change.

Tests, or a manual pass, should pin down several behaviours. A queued message with handler name `openInner` still reaches the open-inner handling with the same URL and type. Empty or unknown handler names are still skipped without crashing. Tapping a `tel:` link still opens the dialer. `.apk` links and custom schemes still fire a view intent. Long-pressing an image still opens the bottom popup with the image URL. The loading dialog still dismisses once progress passes 20, and the bar hides at 100.